The Yandex banner loader does not fit the rest of the ads code. It mixes RxJava 2 and RxJava 3 types and declares a stream type that cannot carry a value. It also reaches into RxJava internals to create its stream and casts a raw emitter before using it. As a result the loader does not build cleanly against the shared banner loader contract. The caller's periodic refresh also needs to know whether each request actually loaded a banner. I want each load request to give exactly one true or false: true when a banner loaded, false when it was skipped or failed. It should match the other loaders and the banner holder.

Right now `loadBanner` in `YandexBannerLoader` is declared to return an RxJava 3 `Completable`, yet it returns `Completable.just(false)` for a missing banner, a missing config, or a throttled call. `Completable` has no `just`, and it cannot carry a value. The real load path builds an `ObservableCreate` from RxJava 2 internals, with a second argument whose purpose is unclear. It then passes a raw `SingleEmitter` into `startBannerLoad`, where the listener casts it to `SingleEmitter<Boolean>` before calling `onSuccess`. The provider name is an overridden `getProvider()` function. Since the base class is moving alongside this, it probably expects a property now, and that needs checking.

The root problem is that the result type here and in `BannerLoader` no longer matches how the caller uses it. The Yandex ad holder builds a refresh stream on RxJava 2 and calls `flatMapMaybe` on `loader.loadBanner(...)`, so the natural contract is an RxJava 2 `Maybe<Boolean>`. A `Single` would also express one boolean result. But the base class signature and that `flatMapMaybe` both point to `Maybe`, so I follow them rather than convert at the call site. I will build the stream with the public `Maybe.create` and keep `subscribeOn(UIScheduler.uiThread())`. A typed `MaybeEmitter<Boolean>` then replaces the raw emitter and both casts. The early exits become `Maybe.just(false)`, and the throttle check stays exactly as is: `checkPeriod && curTime - lastTimeLoaded <= updatePeriod`.

I need to keep several behaviours intact. A failed ad load still reports `false` through `onSuccess` rather than an error, so callers see it the same as a throttled call. `lastTimeLoaded` is only updated on a successful load when `checkPeriod` is true. The listener is still attached before `loadAd` is called. If the SDK fires a callback after the subscriber is gone, or fires a second time, a `Maybe` emitter drops it, which is the behaviour I want. `placementId!!` is still used in the success path, and `placementId` is nullable in `startBannerLoad`. Other `BannerLoader` subclasses and the remaining ad holders also have to move to the same types, and those still need a look.

Tests should cover the following cases, each checking that exactly one boolean is emitted. A null banner emits false without touching the SDK, and so does a null config. With an update period of 30000 ms and a checked load at t, a checked call at t+20000 emits false without loading, while an unchecked call still loads. A successful load emits true and updates `lastTimeLoaded` only for checked calls. A load failure emits false and not an error.